The private scroll helper in HighlightStyleFragment takes a parameter named `id`, but the value is a flat list position. The name invites callers to pass an item or resource ID, which would make the list scroll to the wrong row. The parameter should be named for what it actually holds.

Right now smoothScrollToPositionFromTop(id: Int) posts two runnables to the main looper. One calls expandableListView.smoothScrollToPositionFromTop with that value and offset 0, duration 0. The other calls setSelection with the same value. Both list APIs take a flat adapter position, not an ID. The existing comment explains why the calls are posted: they have to run after the pending group expansion lays out. Calling name `id` is misleading, especially next to an ExpandableListView, where group and child IDs are a separate concept from flat positions. The value is already used as a position, so I'm renaming the parameter to `position` and updating both lambdas.

This is a rename only. The posting order, the offset and duration arguments, and the comment stay as they are, and behaviour doesn't change. Callers pass the argument by position, probably not by name, so they should need no changes, but I'll check them quickly to be sure. Beyond compiling, nothing new needs a test.